The package edit screen does not build right now. Its level field, which has the label, the help button, a read-only text field with a dropdown arrow and the level menu, cannot be used by the screen body that lays out the edit fields. The field's dropdown also does not fill its menu from the shared per-level menu items. The screen should compile again and show the level selector with its help dialog and working menu, so packages can be edited.

Right now `packageEditItem` is private, but the screen content needs to call it with the context, keyboard controller, focus manager, the level state and the list scope. Its `DropdownMenu` calls `buildDropdownMenuContent(manager, commonState, state, this)`, which passes the column scope by hand. The menu items already live in `packageMenuItems`, a `ColumnScope` extension that takes the focus manager, the dropdown show state and the selected-package state. It is also becoming internal. The `DropdownMenu` content lambda already has a `ColumnScope` receiver, so I can call `packageMenuItems(manager, commonState, state)` directly and drop the extra scope argument. I prefer that to keeping a second builder that would only forward the call.

The help button's `Icon` is a concern. A sibling file in this package now imports `com.lornera.app.v3.helper.Icon`, so a bare `Icon` might not resolve to the Material 3 composable that takes an `ImageVector`. I will write `androidx.compose.material3.Icon` out in full at that call site. I still need to check the imports here for anything else named `Icon`.

The field body reads the selected text, the measured field size and the animated arrow rotation, and it writes the size back once layout happens. I am adding small private accessors for these: `packageTextOf`, `setFieldSize`, `fieldSizeOf` and `arrowRotationOf`. The field size is nullable and stays null until the first measure, so whatever uses it must handle null. A test should confirm that the screen compiles, that tapping the field opens the menu with the per-level items, that picking one updates the level state and closes the menu, and that the info button opens the help dialog.